The grid adapter for Muv search results does not compile against the real RecyclerView, DiffUtil, Paging, Glide and Jsoup libraries. It extends and overrides members with unclear short names, and it reads post fields and helpers that no longer match the current model, fragment and intent helper. It should be written against the standard library APIs and the current MuvPost2 fields, keeping its behaviour: the same diff rules, plain-text titles, placeholder thumbnails, and the same choice of player or detail screen on tap. This matters because the sibling adapters are being moved the same way, and the module must build.

Today MuvGridAdapter extends RecyclerView.g_2 with a c0_2 holder. It overrides g, q and p for the item count, holder creation and binding, and it keeps its list in a differ of type a_2 built from an o_2.e callback. Rows are inflated through androidx.activity.result.c_2.o. The title's HTML is stripped by a parser chain that goes through app.progress.q and xj.j_2. Thumbnails are loaded through casts to h_2 with k, i, e and D calls. None of these names tells me what it does. The model access is stale too: the adapter reads id, thumbnailUrl, postType, embedFlag, webFlag and videoLink on MuvPost2, imports it from posts, and uses helpers.IntentFactory.withBundle and fragment.goHome.

The fix is to map each call onto the library member it corresponds to. The base class becomes RecyclerView.Adapter with a RecyclerView.ViewHolder, and the overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The differ becomes AsyncPagedListDiffer over a DiffUtil.ItemCallback, read through getItemCount and getItem. Inflation uses LayoutInflater.from(viewGroup.getContext()). The title goes through Jsoup.parse(...).text(). The image uses Glide.with(ctx).load(url).placeholder(...).error(...).into(thumbnail). In the holder, f() becomes getBindingAdapterPosition(). The field names follow the current MuvPost2 in v4: postId, thumb, format, isIFrame, isWeb and videoUrl. The intent helper becomes util.IntentFactory.create, and the fragment flag becomes isGoHome.

I am choosing the plain library calls over keeping a thin wrapper around the old helper chain. Jsoup.parse(...).text() yields the plain text that the q/j_2 chain appears to build by hand, and the explicit Glide builder expresses the same placeholder and error colour without the casts. The other adapters in this pass, PostGridAdapter, VideoPostAdapter and CategoryEntryAdapter, move onto these same APIs. Keeping the adapters consistent is worth more than preserving the odd call shapes.

The diff semantics must not drift. areItemsTheSame compares postId only. areContentsTheSame compares postId, title and thumb, so a change limited to badges or other fields still does not rebind. A null thumb or an empty one still falls back to the fixed dummy URL, so a Glide load always starts. A null post at bind time still only invalidates the thumbnail. Some edge cases stay as they are. getBindingAdapterPosition can return NO_POSITION, and getItem on that probably throws; the existing try/catch then leaves post null and the tap does nothing. A null title probably makes Jsoup.parse throw, and the catch falls back to setting the raw title. format is still dereferenced outside any try, so a null format would still crash on click. The listener is still cast to MuvPostSearchFragment.

Other places need a look alongside this. I need to confirm that v4.MuvPost2 really exposes these fields with the types the code compares against: isIFrame and isWeb are compared with 1. I also need to confirm that util.IntentFactory.create takes a key and a Bundle, and that MuvPostSearchFragment has isGoHome and a public adapter field. The StringReader import becomes unused. The Javadoc still speaks of a, b, g and p, and of thumbnailUrl, and could be refreshed later.

A test should check several things. The diff callback returns the expected results for items that share a postId but differ in title, thumb or an unrelated field. A title containing HTML binds as its plain text. An empty thumb causes a load of the fallback URL. Click routing should also be covered. A "Video" post with isIFrame or isWeb equal to 1 must open MuvPlayerYoutubeActivity when the link is a YouTube link and MuvPlayerWebActivity otherwise. A video post with both flags unset must open MuvPlayerExoActivity, and a non-video post must open PostDetailActivity.